The network connectivity check still depends on the app-specific `QstqMyApplication` singleton to obtain a context. That ties the shared networking helper to one application class. It should instead use the common base library's application context, so the helper works in any app built on that base.

Right now `isNetworkConnected()` calls `QstqMyApplication.getSharedInstance()` and asks that object for the `ConnectivityManager` system service. The result is cast to a nullable `ConnectivityManager?`. The helper only needs a Context, so depending on the concrete application class is unnecessary coupling. `YBastApp.getAppContext()` in the base package already exposes the application context. Swapping in that call keeps the `getSystemService(Context.CONNECTIVITY_SERVICE)` lookup and the SDK-version branching unchanged, and it drops the import of the app class. Adding a Context parameter to the function would also work, but it would force every caller to change, which this swap avoids.

I still need to check that `YBastApp` is initialized before any network call runs, since an uninitialized context would crash. Other files that reference `QstqMyApplication` probably need the same change. A test should confirm that `isNetworkConnected()` returns the same result for connected and disconnected states using the base context.